Under RAP, the external resource selector dialog serves image previews through its service handler, but that page currently returns a leftover debug string ("<html>TEST") instead of the image, so previews are broken. Separately, the dialog keeps its own private code for showing a descriptor in a browser and for escaping HTML. Other widgets that need to show a resource, such as a form control that should fit and centre the image, cannot reuse it. The previews should show the real image again, and every place that shows an external resource should behave the same way.

Right now the dialog has a private displayDescriptorInBrowser. It looks up the ExternalResourceHandle for the descriptor through the ModelManager's external resource manager and handles three cases. With no handle it points the browser at "http://". For an image it writes the HTML from ExternalResourceHelper.generateHTMLForImage(erh, false, false) into the browser. For anything else it sets the client-side URL. In the last two cases it also puts that URL in the tooltip. The dialog also has a private static escapeHtml, which the category grid uses to encode the link URI, the image URL and the file name. In the RAP service handler, the HTML is generated correctly and then immediately replaced with "<html>TEST" before being written to the output stream. That leftover is the real bug: a client asking for an image page gets that string and never sees the image.

The broken handler is fixed simply by dropping the overwrite so the generated page is what gets written. The rest of the work comes from needing the same display logic outside the dialog. A new control that renders a feature's external resource next to "Choisir..." and "Coller" buttons wants to reuse the lookup, the null fallback and the image-versus-URL choice. It also wants the image scaled and centred inside a fixed-size browser. Copying the private method into that control would give two versions that drift apart. Making the dialog's method public would tie the control to the dialog class.

So I'm moving both pieces into ExternalResourceHelper, which already owns generateHTMLForImage. displayInBrowser will take resized and centered flags and pass them straight to generateHTMLForImage. The dialog calls it with false, false, which matches what it does today. The control passes its resized field and true. escapeHtml moves next to them, and generateHTMLForImage uses it on the client-side URL in the img src. I'm keeping escapeHtml package-private rather than public. The dialog can still reach it as long as it sits in the same package as the helper. The new control calls ExternalResourceSelectorDialog.show with no import, which suggests it does, but I'll confirm that before building.

The edge cases carry over unchanged. A null descriptor, or one the manager can't resolve, still sends the browser to "http://". Non-image resources still load by URL, and the tooltip is still set whenever a handle exists. escapeHtml still wraps its input in String.valueOf, so a null comes out as the text "null" rather than throwing. It still encodes ampersand, angle brackets, double quote and single quote, which matters because these values go inside double-quoted attributes. With resized, the image gets max-width and max-height of 100%. With centered, it is wrapped in a center element. Both flags false gives a bare img inside a zero-margin body.

Beyond the dialog, every caller of the old private methods must now go through the helper. Inside this class that means the selection listener and the category grid's six escapeHtml calls. The Browser import in the dialog is still needed for the category view. I should check whether the ModelManager and ExternalResourceHandle imports are still used once the private method is gone.

A test should pin down escapeHtml's output for each of the five special characters, and the exact HTML of generateHTMLForImage for each combination of resized and centered. Those tests will need to live in the helper's package or call generateHTMLForImage, since escapeHtml is not public. Ideally a test would also check that the service handler's response contains the img markup and not the debug string, though that probably needs a RAP context that is harder to set up.